The `parseNetworkResponse` override in the splash screen request routes every outcome through a raw-typed `Response response1` local that is returned at the end. This is awkward to read and raises unchecked warnings. I want it to read plainly, with each branch producing its result directly. Behaviour should not change.

Right now `parseNetworkResponse` declares a raw `Response response1`. The try block decodes the body using the charset from `HttpHeaderParser.parseCharset`, calls `AppController.getInstance().checkSessionCookie` on the headers, and assigns `Response.success` with the cache headers. Each catch, for `UnsupportedEncodingException` or `JSONException`, assigns `Response.error` wrapping a `ParseError`. The single return comes after everything. Because the variable is raw while the method returns `Response<JSONObject>`, the compiler gives unchecked warnings, and the reader has to follow the assignments to see what comes back.

I could give the local a proper generic type. It is simpler to return straight from the try and from each catch, so the temporary goes away. Every path still returns or throws. The order of the cookie check before parsing stays the same, and so do the two error wrappings. The existing comment about the charset and ParseError still holds, so I keep it. A test should pin down three cases: valid JSON gives a success with the parsed object, a bad body gives a ParseError result, and an unsupported charset gives a ParseError result. Nothing else needs to change.